The table mappers are split across three copies of the sync helpers (storage, app.database4, app.sql) and implement an unclear interface, cf.n_2. Every mapper, CollectionMapper included, should use the one shared app.sync reader, builder and change types and the standard RxJava Function, so mappers behave alike and plug into the reactive import pipeline.

CollectionMapper imports ContentValuesBuilder, JsonObjectReader and TableChange from storage and implements cf.n_2, while sibling mappers use app.database4 or app.sql. I am moving all of them to app.sync and to io.reactivex.rxjava3.functions.Function. CollectionMapper stays a raw, untyped implementation like PredefinedProjectMapper. Adding generics would be a separate cleanup, and Function's apply signature has to line up with the existing override.

The app.sync JsonObjectReader probably names its string accessor getString, not getNullableString. So I read "reference" on input with getString, the same way the video and predefined project mappers now read it. A missing reference should still give null in the column, and I need to check that getString does that and does not throw. The collectionData reads ("name", and "technical_informations" through getNullableString) are on the translated item data, so I leave them alone. A test should map a collection without a reference and check the row's reference, name, catalog_id and _id.